The paper loaders still point at the old DAO name, ShenLunMaterialDao, and at the homegrown collection helpers in the collections package (CollectionUtils, CollectionSizes, ChapterConverter). The DAO is now named ShenlunMaterialDao, and the project is moving off those helpers onto the Kotlin standard library. The loaders need to follow both moves so they keep compiling and stay consistent with the rest of the code. How papers are saved and loaded must not change.

Right now PaperByIdLoader, on a successful create, pre-sizes two ArrayLists with CollectionUtils.collectionSizeOrDefault(list, 10), fills one with question codes and one with material ids, then saves them through ShenLunCacheRepository and ShenLunMaterialDao.INSTANCE.saveMaterials. The material DAO's name now has a lowercase "l" (ShenlunMaterialDao), and I'm replacing the collections helpers with kotlin.collections.CollectionsKt. CollectionsKt has a collectionSizeOrDefault with the same shape, plus listOf for the single-chapter case, so each call swaps one-for-one. I'd rather not add a local wrapper: it would just bring back the helper package I'm trying to drop. I'm leaving the ShenLunCacheRepository import alone; only the material DAO has the new casing.

NewPaperLoader has the same block and needs the same edit. ExistingPaperLoader uses the DAO's listMaterialIds, and ShenLunPaperLoader and UuidPaperFilter use CollectionSizes.sizeOrDefault and ChapterConverter.listOf. Any remaining references to the old names still need a search. Behaviour shouldn't change. The capacity argument is only a sizing hint. The loops still depend on questions and materials being non-null, as the existing comment says. A test should pin down that, after a create, the saved codes follow question order and the saved material ids match the paper's materials.